The login view model no longer builds against the current versions of the libraries it depends on. The login error type now lives in the join-and-leave module. Several signatures and fields it uses have been renamed: the Splunk debug log and journey tracker parameters, the MitID interactor's URL accessor, and fields on the login UI state. The screen must compile again and behave exactly as before: same casino detection, force-login and help-centre link, MitID URL updates, login tracking, loading flag and button enabling. Other modules are being aligned the same way.

Today LoginViewModel imports AuthLoginError from the loginuikit model package. It calls splunkDebugLog with a logMessage argument and reads the MitID URL through mitIdInteractor.getMitIdURL(). It passes method to SplunkJourneyTracker.trackLogin and updates the UI state through isCasino, isForceLoginAllowed, contactUsLink and isLoginEnabled. The APIs on the other side of these calls have been renamed, so each of these spots is now a compile error rather than a behaviour problem. The same kind of alignment is happening elsewhere, for example in the CRMA module's data classes, so this is one piece of a wider rename.

The cause is simply naming drift. The error type now comes from com.lorveren.joinandleave.constants. The log helper takes message. The interactor exposes mitIdURL as a property, not a getter function. trackLogin takes loginMethod. The UI state, which is probably defined outside this file, now has isCasinoApp, isForceLogin, helpCenterUrl and isLoginButtonEnabled. I could add compatibility aliases or keep old-named wrappers around the new APIs. That would leave two vocabularies in the codebase and hide the rename. Updating the call sites directly keeps this class consistent with what the other modules now expect.

I want no behavioural drift while doing this. The casino check stays a substring match on appIdentifier containing "casino". The force-login value is still the local isForceLoginAllowed. The help-centre value is still HelpCenter.getContactUsWebLink for the market jurisdiction. The DK market-state branch is untouched. For the MitID URL, I still collect through the same FlowCollector that writes each value into _mitIdURL. Only the source expression changes, assuming the property is the same flow the old function returned; that still needs a check in the interactor. In the password login path, the loading flag is still set before the tracking call and before the credentials are read. The MitID start is still tracked before the coroutine is launched. Credential edits still clear the error and enable the button only when the fields are non-empty.

Beyond this file, every other caller of these renamed APIs has to follow. That probably includes the login screen that reads the UI state fields and anything else importing AuthLoginError from its old place. Those need a look so nothing is left referring to the old package or names.

A test should pin down the observable state. isCasinoApp should be true for an identifier containing "casino" and false otherwise. isForceLogin and helpCenterUrl should mirror the configuration. isLoginButtonEnabled should follow non-empty credentials while error is reset. Emissions from the interactor's mitIdURL should land in the LiveData. trackLogin should receive LoginStart with LoginMethod.Password on password login and LoginMethod.MitId on the MitID click.